The voice screen code no longer builds against the current input bar layout. The binding class for that layout now lives in a different package, and several of its views have new ids. The voice logic still points at the old package and the old view names: the language titles and subtitles, the swap button, the output text, the speaking animations and the progress indicators. The language update, swap animation and copy actions need to target the right views again. They should behave as before: show the chosen languages, spin the swap control, and copy the correct text.

Today the language-update lambda does several things for its first case. It stores the source and target language codes and writes the source display name into `sourceTitle`. It sets both flags, writes the target display name into `targetTitle`, and fills `sourceSubtitle` and `targetSubtitle` with the same display names. It then spins `rotatingView` through a full turn around its centre for 800 ms. Finally it reads the text of `sourceLabel` and lowercases it with `Locale.ROOT`. In case 1 it copies the lowercased text of `sourceLabel` to the clipboard. The default case copies the lowercased `inputText`.

All of this depends on `InputBarBinding` being imported from `app.databinding`, with those particular field names. The generated binding has moved to a bare `databinding` package and now exposes fields named after the layout's current view ids. The old import and the old field accesses no longer resolve, so the file fails to compile. The sibling voice classes fail for the same reason, since they use the animation and progress fields.

I'm mapping each old reference to the view that plays the same role. The language title views become `tvSourceLanguage` and `tvTargetLanguage`. The subtitles become `tvSpeakFrom` and `tvSpeakTo`. The rotating control is `btnSwap`. The label whose text gets lowercased and copied is `outputText`, which is the translated result. `sourceFlag`, `targetFlag` and `inputText` keep their names, so the flag updates and the default copy branch stay as they are.

I could keep the old names alive with wrapper accessors, or rename the layout ids back. The binding is generated from the ids, though, and the rest of the screen now uses the new names. Aliases would only add a second vocabulary that has to be kept in sync. Updating the call sites directly is the smaller and clearer move.

Types are the main thing to watch. `btnSwap` is only assigned to a `View` before `startAnimation`, so any view subclass works there. `outputText` goes into a `TextView` local and through `FileNameUtils.textOf`, so it has to be a `TextView` or a subclass of one in the layout. That probably holds, but I'll confirm it. The display-name and icon lookups, the null check on the icon id and the rotation parameters need no edits.

The other voice classes need the matching import change and their field renames. `VoiceResultLambda`, `ResetMicCoroutine`, `ShowMicCoroutine` and `VoiceResultCallback` move to `speakingAnimInput`, `speakingAnimResult`, `inputProgressbar`, `resultProgressbar`, `btnFavoriteInput` and `btnClear`. Anything else that imports the binding from the old package probably needs the same update, so I'll search for it.

A test should first confirm that the module compiles. After a language update, it should check that the title and subtitle views show the expected display names and that the swap button receives an animation. It should also check that the case 1 copy puts the lowercased output text on the clipboard, while the default branch still copies the lowercased input text.